One-way hashes from encryptOneWay are unsalted, so the same password always produces the same stored string. Each call should produce a differently salted hash that still verifies against the original password through the existing verification path, in both entry points.

Today encryptOneWay in StringEncryption builds an LdapShaPasswordEncoder and calls encodePassword(value, null). With no salt, the output is a plain SHA digest, identical for every call with the same input. Utilities.encryptOneWay does exactly the same thing, so both need the same fix. The alternatives are a fixed salt or a salt derived from the value, but either would still give repeatable output. So I fill a fresh byte array from SecureRandom on every call and pass it as the salt. The encoder then emits the salted {SSHA} form, with the salt carried inside the encoded string.

I'd rather keep one salt length in Utilities as a package-level constant, SALT_LENGTH, and have StringEncryption reuse it. That only works if the two classes share a package, which I still need to confirm. Verification has to cope with the {SSHA} prefix, and MultipleAlgorithmEncoder.verifyEncodedString probably already does. A test should show that two hashes of one password differ for both entry points, that each verifies, and that a password differing only in case fails.